The gift views store their server data in fields whose names do not match what they hold. GiftLikeView's "fbId" actually holds the like link. GiftShareView's "fbId" holds the share link, and "shareUrl" holds the explanation text. This makes the Facebook click handlers misleading and easy to break. Each field should be named for its contents, with behaviour unchanged.

Today fetchLikeList writes the response's likelink into GiftLikeView.fbId and the explain text into activeId. GiftLikeFacebookClick then passes giftLikeView.fbId to FacebookManager.openFacebookApp. The comment on that call says "fbId" as if it were a Facebook id, but the value is a link. GiftShareView, FBShareController and GiftInviteView have the same problem: shareUrl holds explain text, shareTitle holds the isend state, and the invite view's fbId holds the invite language string. I'm renaming by meaning: likeLink and explain on the like view; shareLink, shareExplain, sendState and isGiftSent on the share view; inviteMessage and explain on the invite view. I'm not reusing the existing names with swapped values, because that keeps the confusion.

In this click handler, only the field read and its comment change. The 800 ms throttle, the Checkable bypass and setLastClickTime on accepted clicks stay as they are. Every reader of the old fields has to move with the rename: the share click, the count click that opens GiftExplainDialog, the invite view's item-click listener, the fetch functions and FBShareController. Other Java or Kotlin callers of these @JvmField fields probably need a search too. A test should check that the likelink from the response reaches openFacebookApp.